The generated binding classes, including ItemGridExploreBindingImpl, have constructors that take an unclear type, v0.c_2, as their binding component. They should accept the standard androidx.databinding.DataBindingComponent so they match the data binding library's expectations and can be built and called normally.

Both constructors of ItemGridExploreBindingImpl currently type the bindingComponent parameter as v0.c_2. That component is handed to mapBindings and to the ItemGridExploreBinding super constructor, which probably expect the library's DataBindingComponent. Callers such as the generated mapper probably pass one too, so the unclear type either breaks compilation or blocks normal use. Here I write the fully qualified androidx.databinding.DataBindingComponent on both the public and the private constructor and leave the slot count of 4 and the bindings[2], 1, 3 ordering alone. That matches how the sibling grid bindings are written. I'm not adding an import in this file.

The same swap has to land in every other binding impl that still names v0.c_2. Some of those use an import, and there I switch the import. In WcardBindingImpl I also replace the m.f_2 helper with plain string concatenation. A compile of the whole module should confirm nothing still references v0.c_2. A simple inflation test of this layout should then check that the image, layout and text fields are non-null and of the expected types.